The image helpers in GraphicsUtils contain small readability problems. getScaledInstance starts with a call to img.getTransparency() whose result is thrown away, so it has no effect and only confuses readers. withTransparency names its output image "darkImg", which makes it look like a darkening routine. I want the code cleaned up so it says what it does, with no change in behavior.

At the top of getScaledInstance, img.getTransparency() is called and its return value is never used. A getter like this has no side effect here, so it is dead code, and it is probably left over from earlier logic. It invites someone to wonder whether the transparency type was meant to pick the target image type. I'm not going to wire it into anything. That would change the output images, and the task is a tidy-up, so I'm simply dropping the call. The hint defaulting to bilinear and the rest of the method stay as they are.

In withTransparency, the ARGB buffer is called darkImg. That name was probably copied from a darkening helper. The method scales each pixel's alpha down by percent and keeps the colour channels, so I'm renaming the buffer to transparentImg. I'm changing it consistently where it is created, in the setRGB call inside the loops, and in the return. The loop bounds, the alpha arithmetic (alpha minus alpha*percent/100) and the ColorUtils call stay the same. Because neither edit changes behavior, the existing tests should keep passing. A test that checks a pixel at 10% and at 100% would confirm the alpha results still match.